The class for a place returned by the WOEID lookup is named Location2. The name tells a reader nothing about what it holds, and it sits uneasily beside Android's own Location type. It should get a clear name that says it is a found place, with no change in behaviour.

Location2 is a small immutable holder with four fields: woeid, name, city and country. WeatherFetcher.queryPlaces builds it and lookupWoeid returns it. LocationSearchWatcher fills the picker's list with it, LocationAdapter draws its rows from it, and the WeatherFetcher test checks it. The trailing "2" gives no meaning. It probably exists only to avoid a clash with android.location.Location, which WeatherFetcher already uses in the latitude/longitude lookup. Renaming the class to Place removes that clash without needing a number.

This is a pure rename, so the class file moves and every use follows. In this adapter that means the ArrayAdapter type parameter, the constructor's list type and the local variable in getView. The local variable can keep the name "location", since it has no clash. The row text does not change: the name on top, "city, country" below. The other uses are in LocationPicker, LocationSearchWatcher, WeatherFetcher's signatures and loop, and the test. The existing test only needs its list type updated. It should keep pinning the same results: two matches for "york", the first with a woeid of 41415 and the second with a name of "New York".